The README's start command launches the plug-in under Robolectric and prints what the player sees. Right now it does not reliably print all of the open menu's rows. On the default screen size some rows may never be laid out, and rows nested inside a single inner container of the list view are not reached. The printed menu should show every row, so the start command is useful for checking the menu.

StartMain launches the entry activity, then the game activity. It calls collectTexts to find the list view and the title, prints the title, and then walks the list's direct children, printing each as a row. I see two ways rows go missing. First, list-style views probably only create children for rows that fit on screen, and Robolectric's default display is short, so lower rows never exist. Second, if the list view wraps its rows in one inner container, the loop sees a single child, and that child holds every row rather than being one row.

For the first, I set the class-level Robolectric qualifiers to w411dp-h2000dp, a tall screen, rather than trying to scroll. For the second, before printing I descend while the current group has exactly one child, that child is a ViewGroup, and it has more than one child. The "more than one" condition keeps a genuine one-row menu from being unwrapped into that row's own views only when that row holds at most one view. The null guard keeps the case with no list found unchanged. The check is running the start command and seeing all the menu's rows printed.